Code that needs a named key-value store opens it through several different entry points. This class uses KeyValueStores.open. Other classes use StorageUtils.getStore, StorageUtils.createKeyValueStore, AppConstants.createStore, AppConstants.getKeyValueStore, AppConstants.createKeyValueStore or AppStorage.getStorage. That makes storage access hard to follow and hard to change in one place. ConnectionStorage, and the rest of the app, should obtain every store through one consistent accessor. Each store name should keep mapping to the same persisted data, so nothing users have saved is lost.

ConnectionStorage opens stores in several places. The main store, named storageName, is opened in clear, deleteConnection, getConnectionKeys, loadConnectionData and saveConnection. A companion store named storageName + ".meta" is opened in getMetaStorage, which also migrates minute timestamps to milliseconds when the "metaStorageVersion" key is missing. Every one of these calls goes through KeyValueStores.open. Across the app the same job is done by differently named helpers, so I am unifying on AppConstants.getStore. That call is what I am switching the other callers to, including ClientInfoStore, RequestParamsHistoryStore, LegacyLocationHistoryStore, TutorialTask, TariffFilterState and SimpleNavigationManager.

In this class the work is a mechanical swap at each open site. The store names, including the ".meta" suffix, stay exactly the same. The logic stays the same too: the contains checks, the migration loop, key filtering that skips null keys, and serialization through JourneySerializer. I considered keeping a cached field for the store. I am not doing that, because each method reopens by name today, and changing that lifetime is a separate concern. What I still need to confirm is that AppConstants.getStore, for a given name, resolves to the same backing data that KeyValueStores.open did. If it does not, existing connections and meta timestamps would silently disappear, and the migration would re-run against an empty store.

Once every caller has moved, the old entry points should probably be removed or left as deprecated forwards. I will grep for remaining uses of KeyValueStores.open and the other variants. A test should cover several round-trips. Data saved through saveConnection must be returned by loadConnectionData and listed by getConnectionKeys. deleteConnection must report success only for an id that existed. clear must empty both the main store and the meta store. Meta storage that predates "metaStorageVersion" must still be migrated exactly once.